The quick-play level builders for this group still override the base class's old hooks: the board-building, path-preparing, colour-count and width/height methods. The base class now expects differently named overrides, so these level classes no longer line up with it. Each builder should implement the current hooks and keep its board layout, preset paths, returned count and 7 by 9 grid size exactly as they are.

Each LevelBuilder_G014_S002 class extends QuickPlayBase. It overrides build to lay out the grid with GridLayout.layoutGrid and set the sprite frames. It overrides prepare to give the two Selection actors their paths, getColorCount to return the highest frame used (5 in this level), and getWidth and getHeight to return the static width and height. The base contract now names these hooks layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names probably stop compiling, or at best are never called. The fix is a pure rename. Bodies, arguments and return values stay the same. I am not adding bridging methods under the old names, because that would keep dead entry points around.

The same rename goes into every sibling builder, including L009, L012, L013, L015, L016 and L017, plus whatever other levels share the base class. The comments still say "build", and I leave their text alone for now. Callers of the old names elsewhere still need a look. A test should check that each builder compiles against the base class. It should also check that refresh still sets the same paths, that getLevelIndex still returns the same value, and that getColumns and getRows still return 7 and 9.